Sharing to WeChat from the share screen doesn't work. The WeChat API is registered with a literal placeholder app ID instead of the app's real WeChat application ID. Shares to friends and to moments should go out under the app's actual ID, so WeChat accepts them.

In onCreate, ShareActivity builds mApi with WXAPIFactory.createWXAPI(this, "YOUR_WEIXIN_APP_ID", false). That string is a template placeholder that was never filled in, so every sendReq goes out with an app ID WeChat won't recognise. The fix is to pass the project-wide Constants.WX_APP_ID. Pasting the real ID inline would only move the literal around, and anything else that registers with WeChat should read the same value. Using a shared constant keeps the share screen and any other WeChat setup in step. The only other edit here is importing com.k168.futurenetwork.Constants. Whether that constant already exists or still needs adding to Constants is something I should check.

The sharing test should check that the request records the ID. For both scene=0 (friends) and scene=1 (moments), the logged sendReq should start with "sendReq app=" followed by Constants.WX_APP_ID. A test written that way keeps passing if the ID value later changes.